The data model classes, AudioBean among them, spell out types in full (java.lang.String and long nested class paths) and carry accessors nothing seems to use. That makes them hard to read and maintain. They should use the short type names and keep only the accessors the app needs, with no change in behavior.

AudioBean stores an id, a playNum, a voiceUrl and a name. Its fields and accessors use java.lang.String, which is redundant because java.lang is always in scope. The related response and model beans have the same clutter, plus setters and getters that nothing calls. I'm writing plain String throughout. In AudioBean I'm dropping getName, since it looks unused, and keeping setName because something probably still sets the name. Deleting the name field or its setter would be more aggressive and could break whatever fills the bean.

Before removing getName I need to search the project for callers, since any remaining one will fail to compile. I also need to check how these beans are populated. If a JSON library fills them through fields, removing accessors doesn't matter. If it relies on getters or setters, it does. A test should confirm that AudioBean still holds id, playNum, voiceUrl and name after being populated, and that the build compiles with the trimmed accessors.